The task-list item composables still set each layout node's measure policy, resolved locals, composite key hash and modifier by fetching a setter from the UI node companion on every call. They also check remembered slots against an empty sentinel fetched from the composer companion. These node writes and sentinel checks should go through the project's shared node-update path and keys, like the neighbouring composables. The box and row setup, the reconcile step and the remember-once behaviour must stay exactly as they are today. This makes the UI code consistent and less tied to companion getter calls.

Today three places in TaskListItemUi2 emit a layout node: two boxes and one row. Each one follows the same sequence after `createNode`/`useNode`. It calls `ComposeNodeSetter.set` with `ComposeUiNode.Companion.getSetMeasurePolicy()`, then `getSetResolvedCompositionLocals()`, then `getSetCompositeKeyHash()` with the boxed `compoundKeyHash$iv`. It then calls `ComposeNodeSetter.reconcile` with `getApplyOnDeactivatedNodeAssertion()`, and finally `getSetModifier()`. Separately, three remember blocks compare the slot against `Composer.Companion.getEmpty()`: the click handler, the `PaintOperation` keyed on `labelTopPadding`, and the composition coroutine scope.

What I want is for these writes to use the shared helper, `ComposerOps.setValue`, with named keys from `ComposeNodeKeys`. Those keys are `measurePolicy`, `localMap`, `compositeHash` and `modifier`. The sentinel checks should compare against `ComposerCompanion.Empty` instead of calling the companion getter. The cause is not a functional bug. Every call site reaches through companion getters to get the same setter objects, which is noisy, and it differs from the direction the surrounding UI files are taking. I'm keeping this file to a mechanical swap so the behaviour is easy to trust.

I leave the reconcile call alone. It stays as `ComposeNodeSetter.reconcile(..., ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion())`, because it is a different kind of operation from a keyed property write. Folding it into the same helper would change more than I need to. For the same reason, I keep the order of the four writes around it exactly as it is now: measure policy, locals, key hash, reconcile, then modifier. The `Integer.valueOf(compoundKeyHash$iv)` boxing also stays where it is.

The main edge case is the sentinel. The remember checks use reference equality, so `ComposerCompanion.Empty` has to be the very same instance the composer returns for an unset slot. If it were a different object, the coroutine scope would be recreated on every recomposition. The click handler and paint operation would also be rebuilt every time, even when `z$iv` or `invalid$iv$iv` is false. The keys have the same concern: each key has to map to the same setter the companion getter returned today. Otherwise, for example, the locals could be written through the wrong property.

Other files in the same sweep don't all agree on naming. I see `ComposerOps.updateNode` with `setMeasurePolicy`/`setLocalMap` keys, `ComposerOps.setNodeValue` with upper-case keys, `ComposeNodeSetter.set` with `ComposeNodeKeys.setLocalScope`, and both `ComposerCompanion.Empty` and `ComposerCompanion.EMPTY`. I still need to check that `setValue`, the lower-case key names and `Empty` are what `ComposerOps`, `ComposeNodeKeys` and `ComposerCompanion` actually expose. If they aren't, this file won't compile, or the sweep ends up with several spellings for one thing. The other composables that emit nodes should probably get the same look.

A test should cover the emitted nodes and the remembered values. For the nodes, composing a task-list item should still give the box and row their measure policy, locals, key hash and modifier, with the modifier applied after reconcile. For the remembered values, the composition coroutine scope should be created once and be the same instance after a recomposition. The click handler should be reused when neither the text nor the callback changed and replaced when one of them did. The paint operation should be recreated only when `labelTopPadding` changes.